When bills are shared as a text message from the RP bills screen, the "Bill No" line shows the wrong field, so the recipient cannot match it to an actual bill. The message should show the real bill number, in both branches that build bill details.

Both branches that build the share text write "Bill No : " followed by item.getLabel(). One branch runs after the a_val check and the other is the else branch of the enclosing if. The rest of the block maps other fields onto the same generic getters: the bill date comes from getCity(), the overdue amount from getTitle(), and the due-days input from getAddress(). Label is probably filled with something other than the bill number, so the message shows the wrong value. I'll switch both branches to item.getSubtitle(), which probably holds the bill number. I still need to confirm that against wherever these items are populated.

I'm changing only the field access. Renaming the getters on the item class would touch far more code than this fix needs. The date parsing and the overdueFlag logic stay as they are. A check should show that a shared message's "Bill No" equals the bill's number in both branches, and for both overdueFlag cases.